The settings screen's click handler logs analytics events such as "set_changeAccount", "set_clearAccount" and "set_update" through the Tencent stat library. The class it calls for event reporting does not match the one the project now uses for custom events. As a result these settings-screen events either fail to build or are not recorded. The handler should report the same events, with the same names and arguments, through the correct entry point.

In SettingClickListener2, three branches call com.tencent.stat.h.a with the activity, an event key and an empty string. These are the change-account, clear-account and software-update branches. Event reporting in the stat library the project uses is probably exposed on com.tencent.stat.d, not h, so the current calls point at the wrong class. I'm keeping each call's arguments, event keys and position in the branch exactly as they are, so only the class being called differs. The login launch, the user database delete and the version check after each call stay untouched. The class names are unclear, so before switching I need to confirm that d.a takes a Context and two Strings.

I'm changing only the class reference and not wrapping the calls in a helper. That keeps the work small and matches how the code already calls the library directly. Other files probably have the same h.a calls and need the same swap, so I'll search the project for remaining references. A check should confirm the project compiles against the library and that tapping each of the three rows still sends its event key.